When a link is copied in a topology view and one of its source copies has no parent, the copying step fails with a null pointer error. Such a source copy should simply get no copied links, so the rest of the view still builds.

In copyLinkBySrcsAndDess, I loop over every pair of source and destination entries and create a copy of the link, with a numbered id suffix, whenever their values (the parent ids) match. The match is checked by calling equals on the source value. When a source copy has no parent, that value is null, and the call throws before any later pairs are handled. I guard by checking that the source value is non-null before comparing. A null source then matches nothing, and the method's doc comment should say so. I could use Objects.equals instead, but that would join a parentless source to every parentless destination, and I don't want that.

A null destination value is already fine, because equals on a non-null source just returns false. A test should give a source with a null parent and check that it gets no links and no exception. It should also check that matched pairs still get copies with ids built from the original id, like "L71" and "L72". Whether the callers that fill srcs should also stop putting null values in still needs a look.